The game context has fields whose names don't say what they hold. `progress` holds loaded images, `battleActive` means autoplay is on, `stage` is the difficulty and `level` is the number of starting stone pairs. These names mislead anyone who reads or tests the code. Rename them so each says what it stores, with behaviour unchanged.

Right now BoardView pulls its four images ("pen-r", "pen-b", "x", "o") through `context.progress.getImage`. The comments mark "pen-r" and "pen-b" as the pen colours for crosses and noughts. The field called `progress` is really the image store, and that is the whole problem: the name suggests game progress and not resources. The context is being cleaned up as a whole. `progress` becomes `resources`, `battleActive` becomes `autoplay`, `stage` becomes `difficulty` and `level` becomes `startingPairs`. In this class only the image lookups touch any of these, so the edit here is just the field name in those four initialisers.

This is a pure rename. It should not change how images load or when they are available. Every other reader of these fields has to move at the same time, or the build breaks. JobsTest already switches to `game.resources` and the new setting names. That test should still check that all four images are non-null after loading. It should also check that autoplay, difficulty cycling and the starting-pair settings keep their stored values.